The map-zoom code behind the zoom menu items is hard to read. The method is called gMap, takes a bare int c, and uses names like m, m1, met, zzz, xxxx, ysize and gmmIntentUri. One of them, milesInch, actually holds meters per inch, which is misleading. Anyone tuning the zoom picking has to reverse-engineer what each value means. Please make this code say what it does, with descriptive method, parameter and variable names. Behavior must stay exactly the same: the same zoom level chosen for each menu option, and the same geo intent sent to Google Maps.

Today, the zoom menu cases call gMap with a target span of 1, 500, 100, 50 or 10 for zoom1, zoom5, zoom4, zoom3 and zoom2. For zoom levels 5 through 20, gMap computes ground resolution. It divides 156543.03392 by 2^zoom, scales by cos(latitude / radians), and multiplies by dpi to get meters per inch, yet it stores this in a variable named milesInch. It then takes the screen width in inches (height when landscape) times that figure, converts meters to miles, divides by density, and stores the span in m. A second array, m1, holds each span's absolute difference from c. A strict less-than scan from 1000 picks the closest level, so ties keep the lower zoom. Finally it builds a geo: URI and sends it to the Google Maps package.

Nothing here is functionally broken. The problem is that the names hide the meaning. c is really the number of miles wanted across the screen. m is miles visible at each zoom, and m1 is the distance from that target. zzz is the best difference so far, and met is meters per pixel at zoom 0. milesInch is actively wrong, and xxxx is a pointless temporary assigned twice before being stored.

I'll rename the method to showMap(int milesAcross) and rename the locals to match their content: milesAtZoom, distanceFromWanted, metersPerPixel, metersPerInch, screenMiles, closest and geoUri. I'll also fold the xxxx dance into a single assignment of screenMiles / density. A bigger restructure is possible: the two loops could merge, or a helper could return the chosen zoom. I'm holding back because the goal is a pure readability pass. I'll keep the arrays sized 20 + 1, the loop bounds, the initial 1000 and the strict comparison, so the tie-breaking rule stays as the comment describes. I'll update that comment to refer to milesAcross.

The edge cases to preserve are the ones already present. At extreme latitudes the cosine gets small and every span shrinks, but the selection still falls back to bestZoom 5.0 only if no difference is under 1000, and that logic is untouched. Swapping landscape between height and width is unchanged. Since only names change, there should be no floating-point differences. Folding xxxx = ysize / density into one expression does the same single division.

The five call sites in the options menu handler must move to showMap with identical arguments. If anything else in the project calls gMap, for example layout onClick attributes or another class, the compiler will catch Java callers, but XML references need a search. A useful test stubs latitude, dpi, density, width, height and landscape. It then asserts that showMap produces the same z value in the geo URI as before for each of 1, 10, 50, 100 and 500 miles, including a case where two levels are equidistant, to lock in the lower-level tie rule.